The static field on MapObject that holds the active player is named currentLevel. Gimmicks and actors such as GimmickBar, BallHobin, Flipper, Mole, Lizard, MotorPlatform, PodBoat and Launcher all reach the player through that field, so code like "currentLevel.launch(800, 3)" or "currentLevel.jumpEnabled = false" reads as if it acted on the level. This makes the interaction code confusing to read and easy to misuse. The field should carry a name that says it is the player, and every user should refer to it by that name, with no change in behaviour.

In GimmickBar.handleHit, the guard compares the incoming Player2 argument against MapObject.currentLevel. Every action after it also goes through currentLevel: collideWith, getX compared to collisionRect.getCenterX(), several launch(800, …) calls, and resetMotion. So the field holds the Player2 that the gimmicks push around, and its name is simply wrong. BallHobin, Flipper, PodBoat and the other classes use it the same way, setting velocities, positions, lock state and jump flags on it. I am renaming the field to MapObject.player because it describes what the field holds and matches the Player2 parameter name already used in handleHit.

This is a pure rename. I am keeping it that way rather than also swapping calls to the handleHit argument, even though inside the guard `player` and `MapObject.player` are the same object. Mixing that in would turn a mechanical change into a behaviour question. It matters most in BallHobin, which calls `var1.collideWith` but otherwise uses the static field and has no identity guard. The switch arms, the variant/eventId early return, and the facing-based bar.start angles (45, -45, 135, 225) all stay untouched.

The field declaration in MapObject, and wherever it is assigned, still need a look. So does every other reader, since the project will not compile while any reference to currentLevel remains. I will search for remaining occurrences to confirm none are left, including any local named `player` that could shadow the field. I don't think a new test is warranted. If any exist for gimmick collisions, they should still pass unchanged, showing that launch directions and bar angles are the same as before.